The evaluate presenter's shared data object is reached through an accessor named getAuraBundleVersion, which says nothing about what it returns. One callback even uses a different accessor, getSuccessDb. We want one clearly named accessor across all the callbacks, so readers can see where responses are stored.

OrderProductListCallback writes the parsed order product list into presenter.getAuraBundleVersion().list in onEnd. In onError it sets that list to null. In both cases it then posts ORDER_PRODUCT_LIST. The accessor name is unclear. It doesn't read like a getter for the presenter's evaluate data. The sibling callbacks, from comment rule URL and question info through report reasons and second replies, use the same name. UserAuthCallback reaches the same kind of storage through getSuccessDb instead. I want every callback to call one accessor, getData. The presenter classes need that method, and the old accessor has to be renamed or dropped.

This is a rename only. Behaviour stays the same. Data is still written before the event is posted, and onError still clears the list to null so subscribers never read a stale list from an earlier request. I'm not changing the events or the null-on-failure rule here. A test should check that getData().list holds the parsed entities on success and is null on error, with ORDER_PRODUCT_LIST posted both times. Any other callers of the old accessor in files I haven't touched still need a look.